The `onResult` callbacks across the list screens give the same three values different names. Here they are `retCode`, `retData` and `requestId`. Elsewhere they are `method`/`content`/`path`, or even `TAG`/`response`/`errorMessage`, where the URL sits in a parameter called errorMessage. This makes the handlers misleading to read. They should all use one consistent naming for the status code, the response body and the request URL, with no change in behaviour.

In this activity, `onResult` receives three values. The first is the status code, which the handler compares with "OK". The second is the JSON body, which it passes to `CommonUtils.isEmpty2` and `JSON.parseObject`. The third is the request URL, which it matches against the site-case page endpoint. Calling the URL `requestId` hides what it is. The same callback in other screens uses unrelated names, and one of them stores the URL in `errorMessage`. I'll rename the parameters to `code`, `result` and `url` to match what they hold. This follows the sibling activity and the share and visitor record fragments and dialog, which I'm aligning at the same time.

This is a pure rename. The spinner still stops on every reply. Page 1 still clears the list and later pages still append. A failed load-more on the page URL still decrements `pageNum` and calls `adapter.i0()`. I'm keeping the operand order in that else-branch as it is, with `pageNum>1` first. I need to replace every use inside the method, including the `isEmpty2`/`parseObject` pair, so none of the old names is left. Other implementers that aren't part of this pass probably still need a look. No new test is needed beyond confirming that the build compiles and list loading behaves as before.